Alert clips such as the police warning play at the wrong loudness. The share of the music stream volume passed to playSound is used directly as the SoundPool volume, but the stream volume is an integer level rather than a 0..1 fraction. So a half-share on a mid-level stream does not come out at half of that level. Clips should play at the requested share of the current music stream volume, and a test should pin this down.

Today SoundManager.playSound reads AudioManager.getStreamVolume(STREAM_MUSIC), multiplies it by streamVolumeRate, and passes the result to SoundPool.play as both the left and right volume. SoundPool wants a value from 0 to 1, but the stream volume is an integer step count. At step 6 with a rate of 0.5, the value is 3, which is far outside that range and probably ends up clipped to full volume. The unit mismatch causes this. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC), which turns the scaled level into a fraction after the rate is applied. I keep the signature and the playTimes − 1 loop count unchanged so callers are not affected. A comment will say why the divisor is there. A stream volume of 0 still gives silence, and the maximum volume with a rate of 1 gives exactly 1.

The test in DetectorTest sets STREAM_MUSIC to 6 through the Robolectric-backed AudioManager. It initialises a SoundManager with R.raw.police and plays it at a 0.5 share. It then reads the private mSoundPool field through ReflectionHelpers, because SoundManager has no accessor for it. The shadow's recorded resource playback should have a leftVolume equal to 6 × 0.5 / the stream maximum. Comparing against getStreamMaxVolume at run time, instead of a fixed number, keeps the test independent of whatever maximum the shadow reports.